Copying a BrowsLiftParams with set() throws a NullPointerException when the source's centerLeft or centerRight array is unset. A params object whose centers haven't been assigned yet should copy cleanly, with the missing arrays carried over as null. It should not crash the caller.

Right now set() casts the other object to BrowsLiftParams and deep-copies centerLeft and centerRight with Arrays.copyOf, reading each array's length. If either array is null, that length read throws. So any copy taken before the centers are filled in fails. The scalar fields copied after them, radiusXLeft, radiusXRight, radiusYLeft and the rest, are never reached. Whether other code creates params with null centers still needs a look, but the copy should tolerate it either way.

I'll guard each array independently: null in the source gives null in the destination, and otherwise a fresh copy. Substituting an empty array would change what callers see, and sharing the reference would lose the deep-copy behaviour. A test should copy params where both centers are null, where only one is null, and where both are set. It should check that non-null arrays are distinct copies with equal contents and that the scalar fields still transfer.